A few spots in the codebase use one-letter local names, which makes the code hard to read and review. In the input dialog fragment, the view binding inside `updateViews` is called `d` and used on nearly every line. The zip extraction helper calls its target directory `s`, and the reward ad manager calls its shared preferences `u` in several methods. Readers have to keep checking what each letter stands for. These locals should get descriptive names, with no change at all to how the dialog, the unzip helper or the ad counting behave.

Right now `updateViews` in `InputDialogFragment` starts by binding the nullable `binding` property to a local `d`, returning early if there is none. It then uses `d` to theme the root, texts and dividers, set title, content and button texts and backgrounds, attach a `TextWatcher` that enables or disables the OK button, and apply the default text and length filter. That is dozens of uses of a single letter that says nothing about what it holds. Some are inside the watcher's `afterTextChanged` and the click listeners, far from where it was declared. The same habit shows up elsewhere: `unzipTo` calls its target directory `s`, and `RewardAdManager` uses `u` for the `ads_log.xml` preferences in `getShownCount`, `adCountFlow`, `hasDayChanged`, `recordShowTime` and `incrementShowCount`.

The fix is a plain rename with no change in behaviour. In the fragment I'll call the local `views`. I'm not using `binding` because that is the property being read, and shadowing it would make the early-return line confusing. In `unzipTo` the directory becomes `targetDir`, and in `RewardAdManager` each preferences local becomes `prefs`.

The code suggests another option for the fragment: wrap the body in `with(binding)` or `binding?.apply { }` and drop the prefix entirely. I'm choosing not to. Inside the anonymous `TextWatcher` object, `this` is the watcher, and a receiver scope changes how bare names such as `root` or `context` resolve. A fragment has its own `context`, and mixing receivers there invites subtle mistakes. An explicit, well-named local keeps every call site unambiguous, and the rename stays mechanical and easy to review. For the same reason I'm leaving the calls in `RewardAdManager` as they are, including the mix of `?.` and plain `.` on the preferences object. Only the name changes.

The main risks are name clashes and missed uses. I still need to confirm the fragment has no member called `views`, so the new local doesn't silently shadow one. Likewise, `targetDir` must not clash with anything in `unzipTo`, and `prefs` must not clash with any property in `RewardAdManager`. The lambdas already use `it`, `color` and `editable`, so they don't collide. The watcher and click listeners capture the local in closures, and renaming a captured `val` doesn't change what they capture. In `adCountFlow`, the `u` declared before `callbackFlow` is used inside the flow body, in `awaitClose` and in `onStart`, so all three must switch to `prefs`. If any is missed, it won't compile, which is a useful check.

Nothing outside these functions should need to change, since they are all locals. The comments mention neither `d`, `u` nor `s`, so they stay accurate. I'll keep the existing comments, including the non-English ones in `adCountFlow`, because translating them is a separate job.

Since behaviour must not change, the build plus the existing tests are the real check. Any test should cover the behaviour around the renamed code. For the dialog: `darkMode` takes priority over `lightTheme`. With an input shown, OK starts disabled, turns enabled once text is entered and calls `confirm` with the field's text. `maxLength` replaces the filters. For the ad manager: the count resets to zero when the day changes and goes up by one per recorded show. For the unzip helper: it creates a missing target directory before extracting.